Screens built on the shared base activity use different names for the same lifecycle steps. Some say onInitView, onCreateContentView, onInitListeners and onInitData. Others say initView, getContentView, initListener or bindListener. Every screen should override one consistent set of hook names, so the base class can drive them all the same way.

Right now MyAttentionChannelActivity overrides onInitView, onCreateContentView, onInitListeners and onInitData. Sibling screens like TravelTrackDetailActivity and HistoryMoneyActivity override initView, getContentView and initListener or bindListener instead. So the activities disagree on which abstract methods the base declares, and probably not all of them can compile against one base. I'm defining a single BaseActivity whose onCreate calls createContentView, installs the result under the title bar, and then calls initViews, bindListeners and initData in that order. Each screen then renames its overrides to match. The method bodies stay as they are: this screen still inflates activity_channellist, sets the refresh and item-click listeners, and sets the title bar logo and text.

I could keep aliases for the old names. That would leave the split in place and hide missed renames, so I'm renaming outright. Because the hooks are abstract and marked @Override, any screen I miss will fail to compile. The other subclasses still need a look, since more files than these use the base. The base also keeps rootView and mContentView pointing at the content view, because code like HistoryMoneyActivity reads rootView. A test should check that the hooks run in the stated order and that contentView exists before initViews runs.